The main menu opens several smart tips: learning, battery and priority-mode info. There is no single call that closes every open tip and no shared way to say which tip is meant. So menu code cannot reliably clear lingering tips when it needs to. A simple way to dismiss them all is wanted.

SmartTipPopup already defines ACTION_REQUEST_CANCEL_SMART_TIP in its companion object. Every shown tip listens for that cancel broadcast, so one broadcast reaches all of them. Outside code has no easy entry point to send it, though, and the constant is private. Rather than exposing the action string or keeping a registry of live popups, I'll add a static removeAll(context) that sends the intent. I'll pin it to context.packageName so it stays inside the app. I mark it @JvmStatic so Java callers can use it too. I'll also add a nested TYPE enum (LEARNING_INFO, BATTERY_INFO, PRIORITY_MODE_INFO) so the menu can name which tip it opens.

The menu side needs updating to use these, which probably touches the file whose imports are being reshuffled. Each popup still has to register and unregister its receiver correctly. Otherwise the broadcast misses it or leaks, and that is worth a look. A test should show that several tips are open, removeAll is called, and all of them are dismissed. It should also show that calling removeAll with no tips open does nothing harmful.